In FundDialogHelper, the field holding the TradeLoginManager is called `dialog`. The name suggests a UI dialog rather than a login/token manager, so readers misread what `showDialog` and the save-money click path actually hold and reuse. The field should be named for what it is, with no change in behaviour.

FundDialogHelper keeps a lazily created TradeLoginManager in a package-private field named `dialog`. `showDialog` creates it on first use and calls `verifyTradeToken(listener, false)`. Elsewhere in the class, a click handler also creates it if null, through `FundDialogHelper.this.dialog`, before calling `WebNavigator.openSaveMoney`. Calling the field `dialog` is misleading: it is a manager that verifies the trade token, not a Dialog. That matters more here because the class also deals with real dialogs, such as the DialogBuilder import and the colour constants.

I'll rename it to `tradeLoginManager` and update every reference, including the qualified `FundDialogHelper.this.` accesses in the inner callback. The lazy null checks and the "单例效果" reuse stay exactly as they are. The field is package-private, so I still need to search the package for outside references to `dialog`; I expect none. Behaviour does not change, so compiling and a quick smoke test of both paths are enough.